Several UI test classes each carry their own private copy of a "give this component the focus" helper, and the copies have drifted. Only the find-in-path tests also wait for the component's window to become active, which the search dialogs need, since they are owned by the active window. Every test that focuses a component should wait for the same condition, using one shared helper.

Today FindInPathTest, StudioControllerTest and GosuEditorCodeMenuTest each define a private focus helper. Each one loops up to 100 times, calling requestFocus on the event queue and sleeping 100 ms between tries. Only the FindInPathTest copy also checks that the active window equals SwingUtilities.getWindowAncestor of the component. The other two accept focus on the component alone. GosuEditorCodeMenuTest's copy even takes a GosuEditor rather than a Component. Any test that opens a dialog right after focusing can race against window activation.

I'll move the stricter version into SampleConfiguration as a public static focus(Component), since the tests already use that class for open and node. Because the helper lives outside a JUnit class, it throws AssertionError instead of calling fail. The callers then drop their copies and their KeyboardFocusManager imports. The editor test passes editor.get().getEditor(), so the focus target stays the same text component.

The stricter check could make StudioControllerTest's resource-tree case wait longer. That tree sits in the main frame, so its window ancestor should become active normally. The existing tests cover this: after focus returns, the Delete Word action state and the find dialogs should behave.